The game script's YqSdkMgr.getAdPlatform() returns null even when rewarded video runs over the game SDK's ad plugin with TapADN mediation. The script can't tell which ad platform is active. It should report the plugin's platform. The rewarded-video test should run on a 64-bit phone, since the mediation doesn't support 32-bit Arm.

Today SDK37Tools.getAdPlatform only asks mIAdVideoListener and otherwise returns null. When ads go through the CN extension feature's ad plugin, that listener isn't the source, so the script gets null. The test even pins this with an assertNull. I want getAdPlatform to ask m_CnExtensionFeature first, passing the activity, and fall back to the listener only when the feature is absent. I am not trying to merge the two sources, because the plugin owns the mediation choice when present. In GameUSDKAdPlugin, the arm32 check that compares getAdPlatform with AD_PLATFORM_TAPADN should take the activity rather than the context, so the lookup there matches what the script now sees.

The TapADN path refuses arm32-only devices, so the test has to set ShadowBuild's supported ABIs to arm64-v8a before bootAndLogin. Otherwise the ads wouldn't play. The test should then check that after the video loads, plays and rewards, getAdPlatform returns "2", the platform value the test expects for TapADN, rather than null.